The image-picker code in several activities, WanGongActivity among them, uses bare numbers for the selection mode and for the request code that comes back in onActivityResult. This makes the intent unclear. If the launch code and the result check ever disagree, results are silently dropped. The calls should use the picker library's own named values.

In WanGongActivity, the gallery launch passes `selectionMode(2)` and `forResult(188)`, and `onActivityResult` only handles results when `requestCode == 188`. The same literals are repeated across MyActivity, ProductImgEditActivity, JournalActivity and SetOrderImgActivity, both in the camera and gallery launches and in the result handlers. A comment in JournalActivity already names `PictureConfig.MULTIPLE` as the meaning of that argument. I'll use the library's `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. Defining a local constant would add a second source of truth next to the library's.

The launch and the result check have to change together in each file, or the handler stops matching. Each file also needs the `PictureConfig` import. WanGongActivity probably already has it; I still need to check that, and to confirm that `CHOOSE_REQUEST` really equals 188 and `MULTIPLE` equals 2 in the library version in use. The video branch in WanGongActivity still needs a look for its own request code. A test should check that a gallery selection still reaches the `imglist` handling.